The activity that shows domain and user tags and returns the picked one still refers to the toast utility by its old name, ToastUtils, and imports KeyGenerator2 from the old `security` package. The rest of the app now uses ToastHelper and takes KeyGenerator2 from the `crypto` package. This screen needs to match so the module builds again. Its behaviour should not change: the same toasts appear for network errors, missing connectivity and the "Select a tag." prompt.

ActivityShowTags calls ToastUtils.show in three places. One is in the failure callback, where it hides progress and shows the exception message. One is on the "Select a tag." branch when a result is returned. One is the no-internet branch before loadTags. The class also imports KeyGenerator2 from `security`. The sibling activities are moving the same way: ActivityAddOrRemoveTag, ActivityShareEmail and ActivityXgenStorageSelectFolder all switch to com.melletix.k9.utility.ToastHelper, and the Kotlin sense activity moves its KeyGenerator2 import to `crypto`. This file has to follow or it stops compiling. I could keep a deprecated ToastUtils shim that forwards to the new helper. But the other call sites are being edited directly, and one canonical name is cleaner, so I rename here as well.

I keep the method name `show` as it is in this file; I am not switching to `showToast`. Some other files call `showToast`, so ToastHelper probably exposes both, but I should check that `show(Context, String)` exists with that signature. The same goes for `crypto.KeyGenerator2`: whatever API this class uses from it should match what the old class offered. There is no logic change, so the main check is that the whole project compiles with no ToastUtils or `security.KeyGenerator2` references left anywhere. A quick manual check that the no-internet toast still appears on this screen would confirm the wiring.